The app's download code still targets the old Aria download library API, and it needs to move to the newer Aria release. Downloads in the audios list, the downloading screen and the download helper should keep working and keep receiving their task callbacks after the upgrade.

AudiosFragment$$DownloadListenerProxy currently imports DownloadTask from com.arialyy.aria.core.download and extends NormalTaskListener<DownloadTask> from the scheduler package. In the newer Aria, DownloadTask sits in com.arialyy.aria.core.task. The listener base the proxies should extend is AptNormalTaskListener. So this proxy needs both imports and its superclass changed, and the same goes for the DownloadHelper and DownloadingFragment proxies. The body probably compiles as it is if the callback methods keep their signatures, but that still needs a look. The class comment's claims, forwarding to the fragment set via setListener and not passing on the onTaskFail exception, should still hold.

Other call sites change with it. Tasks are loaded by entity id instead of key. Lookups go through getFirstDownloadEntity. Tasks are now created with create() and restarted with resume(). Also, delete now cancels only when an entity is found.

In onDestroy, the needRmListener flag goes away, because unRegister itself removes the receiver and its listener proxy.

A test should check that a completed or failed download still reaches the fragment's handler through the proxy. It should also check that after onDestroy, no callback reaches a destroyed fragment.